The fallback notification channel types for profiles with no stored setting come from helpers named as if they returned a column count and a generic id. Anyone reading the widget or notification options code is misled about what those defaults mean. The helpers should be renamed to say what they return, with no change in behaviour.

In getChannelType, a stopped profile with no stored value falls back to WidgetUtils.getColumnCount(), and a running one falls back to WidgetUtils.getDefaultId(). The values are right. getColumnCount returns 2 when DataHub holds more than two profiles and another value otherwise, and getDefaultId returns 0. The names are the problem. Its comment says "two columns are used only with three or more profiles", which has nothing to do with notification channels. Renaming the helpers to getDefaultStoppedChannelType and getDefaultRunningChannelType, and rewriting the comment to describe hidden versus status-bar defaults, makes each call site explain itself. I could add a new pair of helpers and keep the old ones, but that leaves misleading duplicates.

Since these are renames, every caller has to switch over. That includes OptionNotificationActivity, which reads the same stopped and running defaults for its status labels, so it has to match getChannelType. I should search the project for any other caller of the old names. A test should pin down that the stopped default returns 2 with three profiles and 1 with two, and that the running default stays 0.